The login screen's input checks have fallen out of step with the login view model. The activity reads the prompt texts and the required code length as if they were observable values that must be unwrapped, and it asks for the protocol prompt through a getter. The view model instead holds these as plain lazily loaded strings and an integer, and some of them are private. The login screen needs to build against the view model as it is and still show the right toast for each failed check: empty or badly formatted password, wrong-length code, and unaccepted user protocol.

Right now the activity's login click handler reads `pwdEmptyStr.value!!`, `pwdErrorFormat.value!!` and `codeEmptyStr.value!!`, and compares `picCode` against `codeLength.value!!.toInt()`, and its image-code check reads `picCodeEmptyStr.value!!`. In the view model, these are `by lazy` values. The strings come from `application.getString`, and `codeLength` comes from `resources.getInteger`, so it is already an `Int`. Several of them are also private. The activity also calls `getProtocolEmptyStr()`, but the view model exposes the protocol prompt through the `protocolEmptyStr1` property. The cause is a mismatch in shape and visibility, not in behaviour.

I can fix this in two ways. I could wrap these values back into LiveData in the view model, or I could make the activity read them as they are. Wrapping adds observable state for constant resource text that never changes, so I will use the plain values. I will drop `private` on `pwdEmptyStr`, `pwdErrorFormat`, `codeEmptyStr`, `picCodeEmptyStr` and `codeLength`, and change every call site in the activity to pass the value directly. That covers the password path, the code-login path, the image-code check before sending an SMS, and the WeChat button. The password path, the code-login path and the WeChat button will all use `protocolEmptyStr1`. Because `codeLength` is an `Int`, the comparison becomes `picCode.value!!.length == codeLength` with no conversion. The nearby comment that calls `codeLength` a string will then be wrong, and it is worth correcting. The other sign-in screens appear to be moving to the same names, `pwdEmptyStr`, `pwdErrorFormat` and `codeLength`, so I expect to keep them consistent.

Everything else in the flow stays as it is. Only an explicit `false` from `protocolChecked` blocks login, and a null value still goes on to log in. The image-code check still rejects an empty `smsCode` or a length other than 5 with `picCodeEmptyStr`. The WeChat button still reads `cbProtocol.isChecked` rather than the view model's flag. The code must still match `codeLength` exactly, and both shorter and longer input still get `codeEmptyStr`.

A test should pin these cases down. An empty password should toast the password-empty text. A password of the wrong format should be rejected through `validatePassword` using `pwdErrorFormat`. A code one character shorter or longer than `codeLength` should toast `codeEmptyStr`, and a code of exactly the right length should proceed. `protocolChecked == false` should show the protocol prompt and skip `login`, while `null` should call `login`. The WeChat click with the box unchecked should show the same protocol text.